The FlashbackFragment API that the flashback list adapters and listeners use has names that do not read well. Those call sites should use clearer names for the action-mode state check and for the add-to-print action, with behaviour left unchanged. Clearer names make the selection and action-mode flow easier to follow.

In this adapter, the year view holder hides its menu button (INVISIBLE) while the fragment reports action mode and shows it otherwise. The print-folder menu item sets folderPrintPending and then calls the fragment's addToSelveTro(true). The fragment's methods are being renamed: hasActionMode becomes isActionModeActive, which reads as a question about state, and addToSelveTro becomes performAddToSelveTro, which reads as an action. Every caller has to move with them. Besides this adapter, that means the story item click and long-click listeners, which gate their behaviour on the same check. In the long-click path the selection manager calls also switch to clearDescriptionItems and clearStoryItemDescriptions. Other callers probably exist and still need a look.

I'm keeping the logic identical: same visibility branch, same flag before the call, same true argument, same return values. A test should pin that the menu button is INVISIBLE during action mode and VISIBLE outside it. It should also check that the print-folder item sets folderPrintPending, triggers the print action with true, and returns true.